The `playTime` callback in the score list screen takes parameters named `c` and `t` and uses a local named `mc`. Anyone reading the seek-bar and time-label code has to work out which value is the elapsed time, which is the total, and which is the value that gets displayed. The comments in `playTime` and in the nearby completion handler use those short names too. The parameters, the local and the comments should get descriptive names, and the behaviour should stay exactly the same.

Right now `playTime(int c, int t)` works out `mc` as `c + 1000` and caps it at `t`. If `t` is 0 it only sets the seek bar to 1. Otherwise it sets the progress to `(c * 1000) / t` on a 0–1000 scale and formats `mc` and `t` as mm:ss into `tvTime`. The logic is fine. The problem is that `c`, `t` and `mc` tell nothing about their roles. The comments inherit those names, including the worked example in `onCompletion` ("c=30000 and t=120000 give progress 250").

I'll rename `c` to `time`, `t` to `totalTime` and `mc` to `shownTime`, and update every comment that mentions the old names, including the one in `onCompletion`. I considered pulling the repeated `DecimalFormat("00")` formatting into a helper. That would change structure beyond a rename, so I'm leaving the long `setText` expression as it is and only swapping the identifiers. Parameter names in an overriding method don't affect the interface signature, so the callback's declaration elsewhere doesn't need to change, and no caller has to change either.

Every expression keeps its operators, bounds and order. The `> totalTime` cap, the `totalTime == 0` guard and the integer division all stay as they are. The zero-total branch still leaves the time text untouched. There is no behavioural edge to test. A quick check that, for example, time=4500 and totalTime=125000 still gives "00:05 / 02:05" and progress 36 confirms nothing shifted.